The browser-action check in the lambda p1_2 tests against a no-args action type imported from the bare `garnerex` package, not from `app.garnerex` like its siblings. That action should count as a match, alongside the success and empty-state actions, so the flag is correct again.

Today the lambda sets `matches` to true when `browserAction` is a `SuccessResult`, an `EmptyStateParcelable`, or a `NoArgsAction`, then boxes that into `flag`. A null action gives false, since instanceof is false for null. The odd one out is `NoArgsAction`. It comes from `garnerex` and not from `app.garnerex`, where `BrowserAction`, `SuccessResult` and `EmptyStateParcelable` live. So the third instanceof probably tests a type that the no-args action no longer is, and that case drops to false.

I'll point the import and the instanceof at `app.garnerex.NoArgsObjectB`, the no-args type in the same package as the other actions. I'd rather not keep the old class and add a fourth check, because that leaves a stale reference behind. Only this file changes with this, so I still need to check that nothing else imports `garnerex.NoArgsAction`. A test should pin down that the no-args action yields true, that the success and empty-state actions still do, and that null and any other action yield false.